Across the networking layer, success callbacks are typed as project-specific success-listener interfaces: the one in ApiCallbacks, the one in VolleyResponse, and the one used inside the proto request class. Volley already has its own listener for this, Response.Listener. Having several parallel interfaces means callers of one request class cannot pass a lambda or listener they already have for another request class or for Volley. Every success callback in the request classes, including the proto-based request, should take Volley's standard Response.Listener, so any listener works with any request class.

Right now the proto request class types every success path as SuccessListener. That covers deliverProtoMessage, the Pair returned by prepare, the local success callback in execute, the copy of this.successListener taken in deliverResponse, and the static parseAndDeliver helper. In prepare, the success lambda just calls deliverResponse with the start time and rule. deliverProtoMessage builds the message from responsePrototype and posts listener.onResponse(message) to the main thread through TaskExecutor.

The problem is the duplication. ApiCallbacks.SuccessListener and VolleyResponse.SuccessListener each have a single onResponse method, the same shape as com.android.volley.Response.Listener, yet none of them can be assigned to another. Volley's JsonRequest constructors probably take Response.Listener, so ServerJsonRequest and JsonBodyRequest passing their listener up to super only line up if we use Volley's type. I'll make Volley's Response.Listener the single success type. The other option is to keep one of the in-house interfaces and have it extend Response.Listener. That would leave two names for the same thing and still force casts or adapters at the Volley boundary.

In this file I import com.android.volley.Response.Listener directly and use Listener<T> everywhere SuccessListener<T> appeared: the parameter of deliverProtoMessage, the Pair type from prepare and how execute unpacks it, the lambda in prepare, and the raw parameter of parseAndDeliver. The raw, unparameterized locals stay raw, such as the copy of this.successListener in deliverResponse and the local in deliverProtoMessage. They exist so onResponse can take a plain Message, and that behavior shouldn't change here. ErrorListener stays as it is. Only the success side moves. The success lambda in prepare is assigned by target type, so it compiles against the new interface without any change to its body.

Other code has to move too. The base class's successListener field, which deliverResponse reads, must become a Response.Listener, or that assignment fails to compile. The same switch is needed in JsonNetworkRequest's field, builder and buildCallbacks, in ApiClient3.requestJson, in ApiRequestHelper.postJson, in ExtIndicatorReporter.reportIndicator, and in the constructors of JsonBodyRequest and ServerJsonRequest. I still need to search for anything else that implements or references the old SuccessListener types, and for callers of parseAndDeliver. Then I can delete those interfaces or leave them unused.

For tests, the first check is that a request built with a plain Response.Listener lambda gets its onResponse call. For the proto path, parseAndDeliver with a valid ByteString should parse through responsePrototype and deliver on the main thread. A null listener should deliver nothing. Bad bytes should still throw InvalidProtocolBufferException. The timing and logging in deliverResponse should be unchanged, so only the callback type differs.